The "Mine" screen has several reliability problems. The recent-games list can be changed from a background thread while the UI may still be showing it, which risks crashes or inconsistent lists. After a network error while loading magic history, the screen stays stuck in a "loading" state and won't load again. Saving magic pages to the local database can save the wrong page's data if the page list changes first. And when a refresh response can't be parsed, the pull-to-refresh spinner never stops. All four should behave correctly: stable lists, retryable loads, correct saves, and a spinner that always ends.

Today the recent-games loader runs off the main thread, splits the games into installed and not-installed lists, and then clears and refills the shared `recentApps` list right there before posting message 0 to the handler. The UI can be reading or displaying that same list at that moment, so I want the background side to build a fresh list and carry it in `message.obj`. The handler, on the main thread, then clears `recentApps` and adds everything from the message before it calls `showRecentGames`. I keep the null check on `recentApps` and add one on `msg.obj`, so a message without a payload still just shows whatever is already in the list. `arg1` stays as it is.

In the magic-history callback, `magicLoading = false` only runs after the `networkError` early return. That means a network failure leaves the flag set, and later loads are probably blocked by it. Clearing the flag first thing in `onFinishSelectEvent` covers every path, including the sid-expired retry. That retry calls `loadMagicHistory` again, and it needs the flag cleared anyway.

When magic pages are saved, each async transaction captures a loop index and reads `magicPages.get(index)` whenever the Runnable eventually runs. If `magicPages` is replaced or cleared in the meantime, that lookup either saves the wrong page or throws. I could hold a snapshot copy of the whole list, but it is simpler to resolve each page's magics list on the calling thread and capture that list directly. It does not guard against something mutating the inner list, but it removes the dependency on the outer list staying the same.

In the refresh-response parser, both the null-result return and the parse-exception return leave the pull-to-refresh indicator spinning. I call `stopRefreshing()` before each of those returns. The other branches further down probably stop it already, but that still needs a look. For tests, I want to pin down four things. Message 0 with a list in `obj` replaces `recentApps` in order, with installed games before uninstalled ones. A network-error callback leaves `magicLoading` false. A saved page matches its original page even if `magicPages` changes before the async run. Invalid or null JSON in the refresh response ends the refreshing state.